In the ACL controller, the handlers that list ACLs for one user and for all users use misleading local variable names. The map from each resource to its set of ACLs is called `permission`, and the loop variable in the list-all handler is `allpermission`, even though each is a single `Acl`. These names make the code harder to read and review. I want clearer naming with no change in behaviour or in responses.

Both listing handlers call `aclService.getAcls`, one with a `KafkaPrincipal` built from the user name and one with no arguments. Each stores the result, a `Map<Resource, Set<Acl>>`, in a local named `permission`. Each then walks the entries and fills a `Map<String, List<String>>` called `userPermissions`, keyed by the resource's string form. If the original map is not empty, that map becomes the response data with a success status. The name `permission` reads like a single permission, which it is not. In the list-all handler the loop variable `allpermission` is just one `Acl`. Together these names muddy what is being iterated.

I'll rename the map to `resourceAcls` in both handlers, since it maps resources to their ACLs. I'll rename `allpermission` to `acl`. In the per-user handler the inner loop variable `userPermission` also holds one `Acl`, but its loop body isn't part of this edit, so I'll leave that name as it is for now. I'm keeping `userPermissions` and `permissionSets`: they are the output structures, and renaming them would spread the edit without much gain.

This is a local rename only. Every use of `permission` sits inside its own method body, so nothing outside these methods has to change. The emptiness check still tests the map returned by the service, not the built output map. The response messages and status values stay exactly as they are. Existing controller tests should pass unchanged, and no new test is needed beyond confirming that both endpoints still return the same data and statuses.